When the managers are chained with control flags, a REQUIRED manager that rejects the credentials does not stop the login: it still succeeds if any other manager accepts. REQUIRED should behave as in JAAS. Also, user lookup loses a user found by an earlier manager.

Right now `login` loops over the managers. A REQUISITE failure returns false at once. Any success sets `logged`, and a SUFFICIENT success returns true. A failing REQUIRED manager has no effect, so the result is just `logged`. I want to track a REQUIRED failure in a local flag. It should stop a later SUFFICIENT success from returning early, and it should force the final result to false. I don't want to return false on the spot, because that is REQUISITE's behaviour. In JAAS semantics a REQUIRED failure still lets the remaining modules run. OPTIONAL failures should stay non-fatal. Tests should cover these cases: REQUIRED failing plus SUFFICIENT succeeding gives false. REQUIRED failing plus OPTIONAL succeeding gives false. A lone REQUIRED success gives true. A REQUISITE failure still returns early.

In `getUser`, each manager's `getUser` is called twice. The first result is assigned straight to `usr`, so a later manager returning null wipes out a user found earlier. Dropping that direct assignment leaves `usr` as the last non-null result, which is what the `u` check already intends. It also avoids the redundant call.